Tapping the more-apps entry on the settings screen depends on network classes with unclear single-letter names (q, p, n, f, r.b_2) instead of the standard Volley API. The listener also calls a handleResponse method that is private to SettingActivity, and it only accepts a SettingActivity. I want this flow to build against the regular Volley library and to work from any AppCompatActivity, not only the settings screen. Its behaviour must stay the same: fetch the config, store it or fall back to the saved copy, fill the list, and open MoreAppActivity. A Robolectric test should be able to drive the tap end to end.

Right now MoreAppsClickListener keeps a SettingActivity. When no saved response is available and the network is up, it builds a queue with n.a(...) and a DeviceInfoRequest typed as p<String>, with a listener cast to r.b_2<String>. It then sets a retry policy through request.a(new f(60000, 1, 1.0f)) and enqueues with queue.a(request). What those names stand for is unclear from the code. Every path except the null or empty body then calls activity.handleResponse(...), but in SettingActivity that method is declared private void handleResponse(String). A separate class cannot reach it, so this flow cannot build as written.

I want the listener to use the Volley calls directly: Volley.newRequestQueue, a Request<String> typed as Response.Listener<String>, setRetryPolicy with a DefaultRetryPolicy of 60000, 1, 1.0f, and queue.add. The sibling request classes (DeviceInfoRequest, PackageParamRequest, AppInfoRequest) are also moving to extend StringRequest and override getParams, so the constructor signatures line up. For the activity coupling, one option is to make handleResponse a public instance method and keep the SettingActivity field. That still ties the listener to one screen. Another is to move the parsing into the listener, but that would split the documented flag and moreapp handling away from SettingActivity. I prefer to keep the logic there, make it a static handleResponse(Activity, String), and replace its uses of this with the passed activity. That covers saveMoreAppFlag, the Intent, and startActivity. The listener's field and constructor then become AppCompatActivity. DeviceInfoRequest reads owner.activity.getContentResolver(), which AppCompatActivity still provides.

The branches must stay as they are. A null or empty body returns early, so that tap shows nothing. A flag of "true" saves the response, marks it saved, and handles it. Any other flag, a JSONException, and the error listener all fall back to MyApplication.getMoreAppResponse. handleResponse already returns on null, so a missing stored copy is harmless. Inside it, a "false" flag only turns showMoreApps off. Any other flag rebuilds moreAppList from data.moreapp and opens MoreAppActivity. The branch that starts MoreAppActivity directly and the offline toast are unchanged.

Other callers of handleResponse inside SettingActivity, if any, probably need to pass this now. I also need to check that the build pulls in the Volley artifact rather than the old classes, and that nothing else still refers to the q()-style overrides.

A test should reset MyApplication.moreAppList, start a local config server, click lnrGift on a set-up SettingActivity, and wait for a started activity. It should then assert that the intent targets MoreAppActivity and that the list holds the served entries with their store URLs. The Volley request runs asynchronously, so the wait needs a generous timeout. The server must be stopped in a finally block.